The description string that each pinout entry carries sits in a field called textResExtra on AttributeHolder. That name is unclear and does not match what the project wants the field called. Rename it across every pinout fragment, including the RS-232 DE-9 and DB-25 entries, so the code reads consistently. Behaviour must stay the same.

In the RS-232 fragment, setupPinouts builds two AttributeHolder entries, de9 and db25. Each gets its extra description string through textResExtra, has spinnerEnabled set, and is passed to addPinouts. The same field is assigned the same way in many other pinout fragments: OBD2, PS/2, SIM card, SATA, MIDI, SD card, FireWire and others. Some of these reuse one string across several entries. The field is being renamed to resourceIndex on AttributeHolder. That breaks every one of these assignments at compile time, so each has to move to the new name. I am only changing the assignment target here. The string resources and the other constructor arguments stay as they are.

Comments elsewhere that mention textResExtra, in the Jack, Scart and DisplayPort fragments, also need updating so they do not point at a field that is gone. I still need to check whatever reads the field, probably in FragmentPinoutBase or an adapter, and switch it to the new name too. A search for textResExtra across the project should come back empty afterwards. A build, plus a quick check that the DE-9 and DB-25 descriptions still show, covers the change.